The touch-canvas code and its neighbours are hard to follow because many names say the wrong thing. A polygon that stands in for an on-screen key is flagged as "closed" and carries its key code in a field called "layer". The constructor flag is described as turning off fullscreen. The touch key codes map to bare numbers rather than named game actions, and an output stream is named as if it were an input stream. I want the names to say what the code actually does, so the next person can read it safely, with no change in behaviour.

Today, when a touch lands inside a scene polygon, pointerPressed checks poly.closed. If it is set, it sends poly.layer to keyPressed, waits briefly and sends it to keyReleased. The Polygon constructor that takes a fifth int sets closed to true and stores that int in layer. So "closed" really means "this polygon acts as a key", and "layer" is the key code. Both names mislead. getGameAction returns the literals 1, 2, 8, 5 and 6 for the touch codes 1074 to 1080. Those values match Canvas.UP, LEFT, FIRE, RIGHT and DOWN, so returning the constants keeps behaviour exactly as it is and makes the mapping readable. The constructor argument passed to super is probably about suppressing key events rather than fullscreen. I still need to check this against BaseCanvas before I settle on suppressKeyEvents.

I am choosing pure renames over restructuring, for example a separate key-button class, because behaviour must not move. The Polygon fields become actsAsKey and keyCode, and every reader of closed and layer has to follow. The same cleanup covers other short or wrong names. The ByteArrayOutputStream called bais becomes bytes, and the Random r in paintItems becomes random. In Menu, the stream and record variables get real names, and the redundant recordStore temporary is dropped. In SplashScreen, the ImageHolder is no longer called model, and its frame field becomes transition. That means ImageHolder itself has to rename the field. Polygon's constructor parameters get descriptive names as well.

Every use of Polygon.closed, Polygon.layer and ImageHolder.frame across the project has to be updated, or the build breaks. I will search for these rather than assume the visible callers are all of them. I am deliberately leaving the odd counter and enabled logic in Polygon alone, because changing it is out of scope.

Tests should pin down behaviour that must stay identical. Tapping a key polygon still produces keyPressed and then keyReleased with the same code. getGameAction still returns the same values for 1074, 1076, 1077, 1078 and 1080, and falls through otherwise. The record written on save still holds two ints. Menu's record layout, seven shorts, still round-trips through load.